The mall screens use fully qualified Android and project class names inline, such as android.text.InputType in the shop price dialog, which clutters the code and clashes with the imports used elsewhere. Tidy these references to plain imported names without changing behaviour.

In the price dialog of MallShopFragment, the EditText sets its inputType from android.text.InputType.TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, spelled out with the full package path. The rest of the file already imports its Android classes at the top, so this inline form is just noise and harder to scan. I will add an import for android.text.InputType and write the two constants by their short names. The flags themselves stay exactly as they are, so the keyboard and accepted input do not change. I am not touching the hint, the two-decimal prefill or the dialog logic.

The same tidy-up goes through the sibling mall screens for Color, UUID, LayoutInflater, View, Toast, Button and ApiClient, as one-for-one swaps with matching imports, except that MallOrdersFragment also drops the !! on res.data. I still need to check each file for a name clash, for example a local symbol that already uses a short name. There is nothing new to test beyond a clean build and a quick look at the price dialog.